The video player screen checks the Android version with a bare literal 17 in two places: one decides when the loading spinner is hidden, the other when the rendering-start listener is attached. Readers have to know which release 17 is. These checks should name the release they mean so the intent is obvious.

In NewsVideoPlayActivity the onPrepared callback hides progressBar when SDK_INT is below 17, because older platforms have no rendering-start event. A second block attaches an OnInfoListener to video_view only when SDK_INT is 17 or above. Both checks use the magic number 17, which is API level JELLY_BEAN_MR1. I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the < and >= comparisons exactly as they are, so the two branches still split at the same level and never overlap or leave a gap. At runtime nothing changes, since the constant's value is 17. The existing comment about API 17 can stay as it is.

This is the same cleanup I'm doing in other files, where bare literals become named values: request code 1 becomes MarshMallowPermission.WriteAndReadExternalStorage_PERMISSION_REQUEST_CODE, and styleable index 0 becomes R.styleable.TextViewPlus_customFont. There's no new behaviour to test here. At most, a check that the spinner still hides on both sides of API 17.